After switching to another community, the screen for choosing which doors may not ring still lists doors from the partition chosen in the previous community. It should show only the new community's doors. Otherwise residents silence doors that are not theirs and cannot find their own.

When a community is picked in ChooseResidentialActivity, it saves current_community_id and current_community_name and clears the cached fragments. It does not touch current_partition_id or current_partition_name. So a partition id from the old community, here "11", stays in preferences. The door-settings screen probably builds its door list from that stale partition, and so it keeps showing the old community's doors. The fix is to drop both partition keys as soon as a new community is chosen. Screens that need a partition then fall back to the new community instead of reading one that no longer belongs to it. Fixing this inside the door-settings screen alone would leave every other reader of the partition key with the same bug, so clearing it at the source is better.

In the door settings tests, I add a test that sets up a type-zero community room and starts home with current_partition_id set to "11". It then switches to 星河湾, waits for home to show the new name, opens Mine and call settings, and checks that 3幢大门 appears. That pins down the reset itself, not just the name change.